Across the app, calls to ToastUtils.show pass a bare literal 1 as the duration argument. Readers can't tell what that number means. The calls should state the intended long duration explicitly using the standard Android toast duration, so the meaning is clear and stays tied to the platform value.

In FaceDetectFirstStepActivity, the branch where the consent checkbox isn't ticked calls ToastUtils.show with the consent message and the literal 1. The same literal appears in many other screens: the motorcade activities, VideoCameraActivity, ShipmentDriversActivity, the search screens, and several fragments. Android's Toast.LENGTH_LONG is 1, so the intent is almost certainly a long toast. A reader still has to guess that, and a magic number is easy to mistype. I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import wherever it's missing.

I could add a wrapper such as a showLong helper in ToastUtils. The platform constant is smaller, though, and keeps the existing two-argument signature. Since LENGTH_LONG equals 1, runtime behaviour should not change. I should still check how ToastUtils interprets that argument, and whether it is probably forwarded as a toast duration. Other files with the same pattern need the same treatment. There's little to test beyond the build compiling and the toasts still showing for the long duration.